The CRL verifier has two problems. After it runs, the caller's certificate list still holds every certificate, even those that matched a CRL. The caller expects to be left with only the certificates that have no CRL. Also, reading each embedded CRL stream from the PDF leaves the stream open. The verifier should report the unmatched certificates through the list it was given, and it should close every stream it reads.

Right now the matching loop works on `remaining`, which is a fresh `ArrayList` copied from `certificates`. Every match removes a certificate from that copy, and the scan goes back to index 0 because removal shifts the later entries. The caller's list is never touched, so whoever passed it in can't tell which certificates have no CRL. No comment yet says which certificates this loop should leave in the list, so I'll make `remaining` the caller's list itself rather than returning something new. That means the caller's list gets modified, so it has to be mutable. I still need to check that every call site passes a modifiable list and doesn't rely on the list staying unchanged.

Separately, where CRLs are rebuilt from `COSStream` objects, `IOUtils.toByteArray(streamObj.createInputStream())` never closes the stream it opens. I'll open it in try-with-resources so it closes even if the read throws. That needs an `InputStream` import.

A test should pass a mutable list holding certificates with and without a CRL, then check that afterwards only the ones without a CRL are left in that list.